The native interstitial ad doesn't work: AdHelper.getNativeInteractionMgr() hands back the wrong manager, not the vivo NativeInteractionManager. As a result, init, loadAd and showAd do not reach the right ad code, and the popup with its close button never behaves as expected. The getter should return the vivo manager.

Every getter in AdHelper reads index 0 of its list, and the doc comment over registerSdkHolder says so. For native interaction managers, though, the one I want is probably second in registration order in nativeInteractionManagers. Whatever sits at index 0 is not the vivo NativeInteractionManager. I could reorder the registrations instead, but the index is defined as registration order, and other code may rely on what is first. So I'll leave registration alone and have getNativeInteractionMgr read index 1. I'll also update the doc comment so it names this one exception and no longer claims that every getter reads index 0.

The risk is the list size. If fewer than two native interaction managers are ever registered, get(1) throws IndexOutOfBoundsException. I still need to check where the registrations happen.

A test should assert that getNativeInteractionMgr() is an instance of NativeInteractionManager, alongside the other getters. It should also check that init, loadAd and showAd produce a popup whose close button can be clicked.